In the growing tree, opening an in-progress course that sits beyond the fifth stage fails, because the stage name handed to the course screen only covers the five default stages. Later stages should open normally and carry the stage name that the tree data gives them.

When a next course is chosen, the tree screen builds an intent with courseId, seriesId, stageId and position. It takes the stageName from defaultStage[leftPosition]. The existing comment already admits that defaultStage holds five names, so a leftPosition of 5 reads past the end of the array. A sixth stage then throws instead of starting the course. The tree data in mData.getData() already has a stage name for each entry through getStageName(). I keep the default names for the first five stages so their current labels stay as they are, and fall back to the data's name only when leftPosition is at or past defaultStage.length. I don't switch every stage over to the data names, because the earlier test will also be made to expect the localized default "启蒙阶段" for the first stage.

The fallback assumes that mData.getData() has an entry at leftPosition, which probably holds since the tree is drawn from that data. The test should add stages up to a sixth one named "L6" and finish everything before it. It should check that the progress label reads L6, that tapping the leaf and confirming the dialog starts course 601, and that the stageName extra is "L6". The earlier test should now also assert the default name for stage one.